When a panel without a parent gets a NullPointerException from super.reshape while it is not visible, reshape retries by calling itself with the same arguments. This can repeat until a StackOverflowError. The invisible-panel retry should make one more attempt and log a repeated failure, not recurse without bound.

Right now reshape wraps super.reshape(x,y,w,h) and catches NullPointerException. In the handler, a visible panel is hidden, reshaped and made visible again. An invisible panel instead calls reshape(x,y,w,h) again with identical arguments. If the cause of the exception persists, each call fails the same way and recurses again, ending in StackOverflowError. The inner catch(Exception) does not catch that because it is an Error. I want the invisible branch to call super.reshape(x,y,w,h) once directly. A second failure would then be an Exception that the existing inner catch logs.

I prefer this to a depth counter or guard flag because it mirrors the visible branch and adds no state. The sibling class needs the same fix in both reshape and reshapeDesdeHijo, and the comments in the two places that have them should describe a single retry. A test should put an invisible, parentless panel into a state where super.reshape keeps throwing. It should check that reshape returns after one retry with the failure logged and no StackOverflowError.